The adapter's getView spells out the view holder type as the fully qualified inner type, BaseStaggeredGridAdapter<T>.ViewHolder, in both the declaration and the cast. That adds noise and static-analysis warnings. It should name the holder simply, as other classes in this cleanup do, without changing behaviour.

In getView, the holder local is declared as BaseStaggeredGridAdapter<T>.ViewHolder. When a recycled convertView carries a tag whose itemViewHolder matches t.getViewHolder(), the tag is cast back to that same qualified type. The reuse check a line earlier already casts to plain ViewHolder, so the qualifier is redundant. Inside the class, ViewHolder resolves to the same inner type. I'll use the short name in the declaration and in the cast.

This is the same kind of tidy-up being made elsewhere: dropping a fully qualified LayoutManager, a qualified R reference, needless temporaries and casts. Behaviour should not change. The reuse condition, the logging and the else branch that builds a fresh view and stores its holder as the tag all stay as they are. There's no new logic to test. It's enough that the project compiles and that recycled views still reuse their holder.